The join graph resolver still casts the node type's resource to MappingDesignator before reading its reference name, even though the resource can already be used for that directly. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In JoinGraphResolver, the code that builds sourcesMap and the code that picks the first non-lookup source both take sourceType.getResource(). They cast it to MappingDesignator only to call getRefName(). It looks like getResource() already gives back a type that offers getRefName(), so the cast adds nothing and only produces redundant-cast warnings. I'll call getRefName() on the result directly. The instanceof LookupMappingDesignator guards stay as they are, and so do the resulting map keys and sourceNodeName. The cast to GenGraphConnectionNodeType on getNodeType() stays too.

The same cleanup is underway in FlowGraphConfigurator, where casts to GenGraphNode and MappingDesignator on values that already have those types are being dropped. I'll check other casts of getResource() across the project and give them the same treatment. If the declared return type isn't actually a MappingDesignator subtype, this won't compile, so a build is the first check. The existing join-ordering tests should pass unchanged. The sourcesMap keys and the reordered source list must be identical to before.